The login screen no longer compiles against the current Android SDK: the call that shows the account drop-down popup under the username field is rejected as ambiguous. The login activity must build again, so the SDK can be compiled and exercised end to end.

When the user asks for the saved-account list, the login activity takes the screen rectangle of mEdtuser and computes an x and y just below it. It then calls popupWindow.showAtLocation, passing findViewById for the "linear" id as the anchor. Since API 26, findViewById is generic and returns T extends View. PopupWindow.showAtLocation has overloads for both View and IBinder. Because IBinder is an interface, javac can infer T as View plus IBinder, so both overloads apply and the call is ambiguous. Older SDKs returned plain View, which is probably why this only breaks now.

I will add a (View) cast to the argument. That pins the overload to the one already in use and leaves the position, gravity and runtime behaviour unchanged. I could store the result in a local View variable instead, but the cast keeps the change to this one call. Other places that pass findViewById straight into overloaded methods probably need the same check. The end-to-end run through the login activity should confirm that the class compiles and that login still completes.